The owner-field selector still calls a long-named Intrinsics null-check helper that the rest of the project no longer uses. The project is moving to the short `e` form of that check, so this class should do the same, for consistent, compiling code with unchanged behaviour.

In OwnerFieldSelector's invoke path, the argument is cast to ItemNotificationModel and null-checked under the name "$this$add". Depending on the branch, it then returns either content or postContent, and one path throws null before reaching the check. The only problem is the helper name. Sibling mappers, filters and consumers are all switching the same call to Intrinsics.e or to h3.o.c.i.e, and some that used the simple Intrinsics name move to h3.o.c.i.e. This class probably has to follow or it will stop matching the helper the project builds against. I'll keep the short Intrinsics.e form rather than the fully qualified one, because this file already refers to Intrinsics by its simple name. I still need to check which Intrinsics import it resolves to.

The message text "$this$add" and the casts and field reads stay as they are. A test should confirm that a null model still fails the check, and that non-null models return content or postContent on their respective branches, exactly as before.